The binding class for the loading row layout (loading_item) has fields and a root accessor, but no way to create an instance. Code that shows a loading item, such as a list adapter's view holder, cannot inflate the layout through the binding or wrap an already-inflated view. It has to fall back to manual findViewById calls or cannot build at all. I want the usual view-binding entry points on this class: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. They should behave like the other bindings in the app, so loading rows are created the same way as every other row.

Right now LoadingItemBinding holds a ConstraintLayout root and eight child references: frame, image, progressBar, titleText, messageText, hintText, statusText and divider. `getRoot` returns that root. Nothing builds one, though. The constructor is private, so it can only be created from inside the class, and there is no static factory. Any caller that expects the standard ViewBinding shape has nothing to call. Several sibling bindings in this package are getting the same three methods, so I'll follow their pattern rather than invent a different one.

The one-argument form of `inflate` just delegates with a null parent and false. The three-argument form always inflates `R.layout.loading_item` with attachToParent set to false, adds the view to the parent itself when asked, and then hands off to `bind`. That way the layout parameters come from the parent, and `bind` always gets the row's own root rather than the parent. If attachToParent is true and the parent is null, it throws a NullPointerException. That matches how the sibling bindings treat that case.

`bind` looks up each child through `ViewBindings.findChildViewById`, in field order. It remembers the id currently being checked. If any view is missing, it breaks out of the labelled block and throws a NullPointerException naming the resource, such as "Missing required view with ID: …". This gives a clear failure instead of a null field showing up later. I cast rootView to ConstraintLayout, so I still need to confirm that loading_item's root really is a ConstraintLayout and that it declares all eight ids with matching widget types. Otherwise the cast or a lookup will fail at runtime. I also need imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

A test should check three things. Binding the real layout fills in every field, and getRoot is the inflated view. Inflating with a parent and attachToParent true adds the row to that parent exactly once. A view tree without one of the ids throws with that id's resource name in the message.